A few local variable names in EntityLinkTableModel say the wrong thing about what they hold. In the rank-pruning loop over pair2LinkSet, the key is called uri even though it is a pair key, and the per-pair set is called linkSet2, which is easy to confuse with linkSet. In removeLinkEntry, a set of link ids is called labelSet and its loop variable label. These misleading names make the code harder to read and review. The names should describe what they hold, with no change in behaviour.

The pruning block walks pair2LinkSet. For each entry with at least two links, it finds the highest LinkType rank and then removes from linkSet every entry whose rank is lower. The loop variable is named uri, but it is the key of a pair map, so a reader will wrongly think it is an entity URI. The value set is named linkSet2, which sits right next to the real linkSet that entries are removed from. That closeness is the worst part, because it makes a removal from the wrong set easy to miss in review. I'm renaming them to pairKey and pairLinks.

In removeLinkEntry, each selected row's link is deleted through repositoryService.deleteEntityLink. Its id is then gathered into a set, and a second pass uses that set to drop the matching entries from linkEntriesList. The set holds ids, so labelSet and label suggest the wrong field. I'm renaming them to idSet and id, which lines up with the linkEntry.id comparison.

These names are purely local, so nothing outside the two methods needs to change, and I'm keeping the control flow and method calls exactly as they are. I'm leaving any behavioural oddities alone, for example that the id is read through linkEntriesList.get(row) instead of the linkEntry already fetched. Fixing those belongs in a separate change. No new test is needed. Existing tests of the pruning rule (lower-ranked links within a pair are removed, and single-link pairs are skipped) and of row removal should pass unchanged, and a compile check is enough to confirm the renames are consistent.